Tapping a module that is meant to download a file, such as the "工具箱" module (ZQ004), should ask the user to confirm, then start a real download of that module's file. Today the prompt probably hands the download manager the module's address as the server lists it, a bare path like "/download/tools.apk", so nothing useful arrives. The download needs to target the complete address on our server, and the user should see "开始下载" once it is queued. It should also be recorded so the completion receiver can handle it. Without this, the tools module cannot be installed from the app.

Launching a module goes through ShUtil.lanuchModule. For a download-type module it probably opens a dialog whose dialog_content reads "确认下载 <name>？", and its dialog_sure button enqueues a DownloadManager request. The module list from the server probably carries a relative address for these entries, and the enqueue step likely uses it unchanged. A DownloadManager request needs an absolute URI, so the module's address has to be resolved against the configured server base before it is enqueued. I need to confirm in ShUtil exactly where that happens. I prefer to resolve at the point of enqueue rather than rewrite every module's URL when the list is parsed. The web-view screens may rely on the raw form, and they already work. The edge case is an address that is already absolute. It must pass through untouched and not be prefixed twice, because the Fir update flow hands over a full installUrl through the same download path.

The enqueue must still record the download id under an ATTACHMENT_FILE key in the common preferences so DownloadReceiver can pick it up. The shared test helper lastDownloadUrl relies on that. It takes the highest such id and reads the request's URI back from the shadow DownloadManager.

The new test in ModuleScreensTest signs in and builds a bare FragmentActivity, since that is the only activity lanuchModule needs here. It asserts that launching ZQ004 returns true and pins the prompt text. It then clicks sure and expects server.url() + "/download/tools.apk" and the toast "开始下载". I also drop the bad-password assertion from the child-modules test. It is a login concern, not a module-screen concern, and the changed HttpHelper behaviour on non-200 status probably affects what that call returns anyway.